When someone signs a file whose name does not end in .REM (say "remessa.txt"), the signed output overwrites the input itself. Since signing first creates or truncates the output file, the content is lost. Such a file should instead get its own signed A3 file next to it, holding the original content.

Right now obtenhaPathArquivoA3 does replaceFirst("\\.REM$", ".A3.REM"). When the name has no final .REM, nothing gets replaced and the A3 path is the input path. On top of that, the FileOutputStream on that path is opened before the FileInputStream is read. So the input is truncated before signing even starts, and a failed signing can leave an empty or partial file. I'm making the suffix optional, "(\\.REM)?$", so that "/d/ARQ.TXT" becomes "/d/ARQ.TXT.A3.REM" and ".REM" names behave as before. The same rule goes into obtenhaNomeArquivoA3 so that the displayed name matches.

A path already ending in .A3.REM (co-signing) is still reused as is. That means the output is still allowed to be the input. To cover that case, I'll open the output stream only after the input has been read and signed, and drop the early fos and its close. The test signs "remessa.txt" and checks that "remessa.txt.A3.REM" is returned. It then decodes the Base64 and checks that the PKCS7 content equals the original bytes.